The UI tests have to get around the app's guard against repeated clicks before nearly every tap, or the tap is silently dropped. Today they do this by pausing between taps, which ties the tests to elapsed time and makes them slower and more fragile than they need to be. I want the tests to clear that guard directly, so every intended tap goes through no matter how quickly it follows the previous one, across all the server-backed test classes.

Across the test classes (the store banner loop, the "more" links and book rows, the read history, book lists, search results and hot chips, the profile rows, book detail, settings, Google login and comments), each `performClick` or `clickText` that must open a screen is preceded by `pauseBetweenTaps()`. The name says it waits out the app's repeated-click interval, so the next click is not taken as a double tap and `nextStartedActivity()` gets an intent. Waiting on time is the weak point: it costs time on every tap, and it depends on how the guard measures time under Robolectric. Resetting the guard's memory of the last click is better: the app logic stays as it is, and the helper says what it really does. So I replace every call with `forgetLastClick()`, probably defined next to the old helper in `ServerTest`, and check whether the old helper is still used anywhere.

The loops matter most. In StoreTest, MyFragmentTest, SystemSetActivityTest and CommentsTest the reset has to happen on every pass, or only the first tap in the loop is handled. In `googleLogin` and ReadHistoryActivityTest it comes before a new activity is built, because an earlier test may have clicked moments before. In CommentsTest I also drop the private `find` helper and the `ViewGroup` import. I still need to check that nothing there calls `find`, or that a shared one takes its place. The existing assertions stay as they are: each tap must open exactly the expected screen with the expected extras.